The signed-in test setup and the small UI helpers are copied between the reception/product test base and the user/record test base, and StartTest has its own copy of the toast reader. The copies have drifted: different phone prefixes and account names, one tap that idles the main looper and one that doesn't, and different list layout heights. Any test built directly on AppTest has none of them. I want one shared version of signing in a fresh account, reading the latest toast, throttle-aware tapping and reading list rows, available to every app test, so tests behave the same everywhere.

Right now ReceptionTest defines its own signIn: it takes the next number from a per-class AtomicInteger, formats it as "1360000%04d", adds a user named "王测试" with shop "测试汽修店", and stores the token, UserCache.userInfo and user storage the way LoginCallback does, returning nothing. It also has toast(), a throttle-aware tap(view) that sleeps out the 1 s window and then idles the main looper, rows(list), and row(list, index), which lays the list out at 1080×4000. SignedInTest has nearly the same block, with a "1370000" prefix, the name "张三", a returned UserEntity, a tap that does not idle the looper, and a row that lays out at 1080×1920. StartTest keeps a private toast() too. Three copies that disagree in small ways are how tests end up behaving differently for no good reason.

The fix is to have all of this live once in AppTest, the common base, and delete the copies. From ReceptionTest that means dropping the companion counter, the phone field, signIn, toast, the WeakHashMap-backed tap(view), rows and row, along with the imports only they used (UserCache, UserEntity, AuthorityManager, CacheManager, ShadowToast, WeakHashMap, AtomicInteger). What stays here is what belongs to reception and product screens: nextController, the Activity.text extension, the tap(activity, id) overload, more/close for the mini-program menu, and submitPicker. Those keep working because they call the inherited tap(view).

I settle on one version of each helper rather than keeping both behaviours. tap should idle the main looper after the click, since most callers want the click's effect visible right away. row uses the taller 4000 height so more rows get bound. signIn returns the UserEntity, which ReceptionTest callers can simply ignore. For the phone number, a static counter is fragile once two subclasses share one counter while the server state is separate; instead the shared signIn scans upward from 1 for the first "1370000%04d" number the server has no user for. That gives a free account no matter which class or test runs first.

A few edge cases need checking. Reception tests that assert on the old account name "王测试" or a "1360000" number would now see "张三" and "1370000…"; they should read the phone field or the returned user instead of literals. SignedInTest tests that relied on tap not idling may now see effects sooner, which should only help, but their waits are worth a look. StartTest has a private signIn(): String that logs in through the screen; it would clash with the inherited public signIn, so I rename it to logInOnScreen and update its callers, and drop its private toast in favour of the inherited one.

The ReceptionTest doc comment no longer describes owning an account. It becomes a short note that these are helpers the reception and product tests share, signed in as a fresh account. SignedInTest gets the same treatment.

For tests, the existing reception, product, user and record suites should pass unchanged on top of the shared helpers. That covers sign-in storing a usable session, toasts being readable, repeated taps respecting the throttle, and rows binding. StartTest's token-refresh and re-login tests pin down that the renamed on-screen login still behaves as before.